The playlist manager services no longer build against the current support library and the current AudioService. They hold the broadcast manager through a class called `c` and call it through a method `a`. Those names are unclear and do not match what the library exposes. They also notify AudioService through method names that AudioService probably no longer has. In addition, the expansion step writes description, image URL, author and genre onto the expander, fields it probably no longer offers. The services need to compile again and keep their current behaviour: loading, expanding, saving and broadcasting.

This service extends IntentService. In onCreate it gets a broadcast manager by calling `android.support.v4.content.c.a(this)` and stores it in a field of type `c`. Every status it reports goes through `broadcastManager.a(intent)`. That covers the error broadcast, PLAYLIST_SAVED, the loaded and not-loaded broadcasts, and the expanded broadcast. After a fresh load it calls `AudioService.playlistLoaded(playlist)`. After expansion it calls `AudioService.playlistExpanded(notExpandedPlaylist)`. The names `c` and `a` are unclear. What the code clearly does is get a shared local broadcaster and send intents through it, and that is what the support library's LocalBroadcastManager provides. So I will use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`.

The AudioService calls need the same treatment. The sibling PlaylistManager services all make the same move to `onPlaylistLoaded` and `onPlaylistExpanded`, so AudioService's entry points are probably named that way now. I will rename the calls here and keep their position and arguments unchanged. The loaded call still happens right after `setStatus(PlaylistStatus.FRESH)`. The expanded call still receives the pre-expansion playlist, and it still runs after `setStatus(PlaylistStatus.EXPANDED)` and before the expanded broadcast. Order matters here. AudioService must see the status change before listeners hear about the new playlist id.

The expansion block is the part that needs care. Before calling `expand`, it copies `description`, `imageUrl`, `author` and `genre` from `notExpandedPlaylist` onto `expander`. The comment says the expander is built with only id and name. Each sibling service has a similar block that assigns fields that probably no longer exist on the expander, so I will drop the block here too. One alternative is to keep the fields and add them back to the expander. I would rather not do that, because it changes a shared type that several services depend on. The real risk is silent metadata loss. If the expanded playlist no longer inherits description, image URL, author and genre, the UI could show blanks after expansion. I still need to check how the expander is constructed, and whether `expand` or the builder picks these values up from the original playlist. If nothing does, that loss needs its own fix rather than being ignored.

Edge cases are mostly about keeping behaviour unchanged. A null `expandedPlaylist` must still skip the expanded broadcast. The not-loaded broadcast must still carry the status name and filename. The error broadcast must still add the playlist id only in the cases where it does today. onCreate must still create the broadcast manager before any intent is handled, because every broadcast goes through it.

Other changes go with this one. The other PlaylistManager services need the same broadcast manager rename and AudioService rename. Where they read a loader timestamp, the field name changes to `timestamp`. One service refers to the loader state enum as `LoaderState`. Anything else that calls `playlistLoaded` or `playlistExpanded`, or refers to the `c` class, will need a search across the project.

A test should check three things about each flow. It must broadcast with the same action, category and extras as now. AudioService must receive the fresh playlist on load and the pre-expansion playlist on expand, and must receive nothing for stale, failed or cancelled loads. An expanded playlist's description, image URL, author and genre should either match the original or be explicitly known to differ.